When fetching the Qihoo user info, a failure while opening or reading the response leaves the input stream and the HTTP connection open. The error is already caught and logged, but the stream and connection leak. They should be released on every path, success or failure, so repeated lookups do not pile up open resources.

Right now the task opens the HttpURLConnection, gets its InputStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. Only after that does it call is.close() and conn.disconnect(), one after the other. If getInputStream throws (for example on an error status) or a read fails partway, control goes straight to the outer catch(Exception) and neither cleanup call runs. A failed close() would also skip disconnect().

I'll use two nested try/finally blocks. The inner one closes the stream once it exists. The outer one always disconnects, even when getInputStream itself throws. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the explicit close() style already in this code suggests an older language level. The bout buffer and the parseUserInfo call stay where they are. Parsing still only happens once the read has finished. A test should check that disconnect runs when getInputStream throws, and that the response body still parses the same way on success.